The chat message view holders (image, sound, face, video and the others built on the shared content base class) use member names that are vague and inconsistent. The video holder overrides a different view-setup hook than its siblings, and reads the selection marker as a property where the others call a function. The lifecycle guard's name does not say what it checks. Anyone adding a new message type has to guess which hooks to override and what each helper means. The holders should share one clear, consistent vocabulary. Chat behaviour, layouts and click handling must stay exactly as they are.

Today each holder extends the shared content base and overrides a layout-choosing function, a view-initialising hook and a data-binding hook. The image, sound and face holders use `layoutIdFor`, `initViews` and `bindData`. The video holder overrides `bindViews` instead. All of them look up children through `containerView` and check the selection marker before acting on a tap. The image, sound and face holders read it through a `selectView()` function call, and the video holder reads it as a `selectView` property. In selection mode they call `toggleSelected(chatBo)`. Before loading images or asking for permissions they check `isDestroyed()`. That guard is probably about the hosting activity finishing, not the view being destroyed, so its name misleads.

The need is naming, not a bug. I want one set of names that says what each member is, so every holder overrides the same hooks in the same way. That means a layout-resource getter, a view-setup hook, a content-binding hook, a `container` view and a `selectionImage` marker read the same way everywhere. It also means a `toggleSelection` action and an activity-finished guard. I'll rename in the base class and update every subclass together rather than keep deprecated aliases. Aliases would leave two vocabularies side by side, and the video holder's odd hook name is exactly the kind of drift they would keep alive.

Behaviour has to stay identical. In the image holder, a tap on the container outside selection mode still passes the original image URL to `listener.onTextSend`. The click listener is still set only when the image list is non-empty. A tap on `stateView` still posts a `ChatBoHolder` on EventBus, or toggles selection when the marker is visible. `stateView` stays null for messages from others, so the safe-call listener still does nothing there. The guard keeps the same negation before Glide loads.

Beyond the shown holders, the base class itself and any other subclasses (text or system messages, probably) need the same renames, along with any adapter code that calls these hooks. The compiler will catch missed overrides, since `override` on an old name fails. A test should pin down the image holder's tap routing. Outside selection mode, the original URL reaches `onTextSend`. With the marker visible, selection toggles. A state-view tap posts the `ChatBoHolder`.